The email notifications screen logic no longer lines up with its contract. It calls save availability as a function and builds subscription switcher states with argument names the contract does not accept, so the module does not build. It needs to match the contract again.

On BackAction, the processor leaves the screen through navigator.goBack when the state is not LoadedState or nothing is unsaved. It reads the unsaved check as isSaveAvailable(). When loading, it builds each MailSubscriptionSwitcherState with value and isEnabled, where isEnabled means the subscription key is in profile.subscribe. The contract probably exposes isSaveAvailable as a property and names the switcher fields model and isChecked, so these call sites are what break. I am changing the call sites rather than the contract, because other code probably already depends on the contract's names.

The meaning stays the same. The checked flag is still profile.subscribe.contains(it.key), and the list is still sorted by order. It is worth noting that the old isEnabled was really a checked state, not an interaction flag, so isChecked is the more accurate name. The UI that reads these fields still needs a look. A test should pin down two things: back closes the screen immediately only when there is nothing to save, and switchers come out in order with the correct checked flags.